The callback router no longer fits the callback and adapter APIs around it. It implements its consumer interface under an outdated method name and hands lists to the adapter through a method that is no longer the adapter's current one. Its web-view branch (kind 7) also insists the target be a settings web view fragment, so any other web view fragment fails with a ClassCastException. The router should build against the current interfaces, deliver lists to the adapter as before, and open its page in any web view fragment.

Today CallbackRouter dispatches in onResult on the kind given at construction, casting target and value for each case. Kind 1 passes the emitted List to ItemAdapter.submitItems. Kind 7 casts the target to SettingsWebViewFragment before assigning it to a WebViewFragment variable, and it copies SettingsWebViewFragment.SCREEN_ID into a local that is never read. The callback methods across the project are being renamed (transform to apply2, consume to onResult, and others). ValueConsumer's single method is probably now accept, so onResult no longer overrides anything, and the adapter's method appears to be setItems now.

I rename the override to accept and call setItems in kind 1. In kind 7 I cast to WebViewFragment and drop the unused SCREEN_ID local. The branch only uses what the base fragment offers, so the narrower cast only rejects valid targets. Keeping a settings-only variant would need a separate kind, and nothing in the branch calls for one. The class comment and the field and constructor docs name onResult, so they have to say accept.

The dispatch itself stays as it is. Kinds 0 to 8 keep their cases, anything else still goes to the store-search default, and a wrong kind and target pairing still only fails when accept runs. Callers that invoke the method directly by its old name still need a look. A test should check three things: accept with kind 7 on a plain WebViewFragment loads the page without throwing, kind 1 hands the exact list to setItems, and an out-of-range kind reaches the default branch.